After a first-time login, the home screen is told not to show the new-user introduction, so new users never see it. The login screen also turns on the service's auto-login preference rather than enabling the service itself, and it resumes loading whenever the service is merely bound, even when it is disabled. Several login helpers also have no way to ask the screen to log in with stored credentials, to open the "what is Elrefen" dialog, or to show a plain message with a close button. The first-login path, the service state checks and these entry points all need fixing, so onboarding and error reporting work as intended.

Right now, when message 1003 arrives with showNue set, LoginActivity clears the flag, calls serviceBinder.setAutoLogin(true) and then startSession(). It then launches HomeActivity with show_nue set to false. The whole purpose of that branch is the new-user experience, so passing false defeats it. The home screen should receive true. Likewise, what this step needs is the service switched on, which is what setEnabled(true) expresses. Auto-login is a separate preference. The resume check has the same mismatch: it posts 1005 when serviceBinder.isBound() is true, but a bound service can still be disabled. isEnabled() is the condition that actually means loading should continue. The comment above that check still mentions isBound and probably needs updating too.

The other need is that outside helpers call back into the activity. The stored-login task, the register dialog listener and the error handling need the activity to do three things. The first is to show the loading animation and start a stored-credentials login. The second is to open the "what is" dialog. The third is to show a simple titled message. I'll add loginSuccess, which calls showLoadingAnimation and enqueues a StoredLoginTask on workerThread only when serviceBinder is non-null. If the binder is still null, the bind callback probably has to start the login later, and I still need to check that. A missing or rejected login should come back through handleError and show the form again. verifyFields just opens showWhatIsElrefenDialog; its name is unclear for what it does, but callers rely on it. showMessageDialog builds an AlertDialog titled R.string.Elrefen with a close button and keeps the result in currentDialog, so it can be dismissed later.

showWhatIsElrefenDialog already assigns activity.currentDialog, so the activity declares that field itself, with package access so the static builder and helpers can reach it. The positive "create account" button switches to LoginRegisterDialogListener, which is the listener that ties into the register flow.

Tests should cover four things. A 1003 with showNue set starts HomeActivity with show_nue true and calls setEnabled(true) before startSession(). The resume path posts 1005 only when isEnabled() is true and uiHandler exists. loginSuccess enqueues nothing when serviceBinder is null, yet still shows the loading screen. Each dialog helper leaves currentDialog pointing at the dialog it showed.